Price formatting for totals is written out separately in each cart, order-list and service-attribute adapter and in the order confirmation screen. The copies can drift apart. Every total should come from one shared two-decimal, no-exponent formatting rule, so prices always display and pass to payment the same way.

Today getAllPrice in ShoppingCarListAdapter builds its string with BigDecimal.valueOf(allPrice).setScale(2, RoundingMode.HALF_UP).toPlainString(). The two order-list adapters and the two service-attribute adapters repeat that same expression. The confirmation activity uses the BigDecimal expression too, but it concatenates it without toPlainString, so it relies on BigDecimal.toString. That cannot give exponent form at scale 2, so the screen shows the same format as the adapters. I want one static helper, money(double), in the existing StringUtil class. Every call site will use it, and each file will drop its java.math imports. I prefer this over a shared base adapter because the activity needs the rule too.

The behaviour of the adapters stays exactly the same: half-up rounding to cents, and plain notation. The example in the comment, 1.1996E7 giving "11996000.00", still holds.

A test should check "119.70" for 119.69999999999999, "0.00" for zero, "12.35" for 12.345, and a large value that must not come out in exponent form.